A single message with malformed JSON or a missing custom element currently throws out of the message parser. That aborts the whole conversation list or history page. Such a message should instead yield no parsed data, so the remaining conversations and messages still load.

Right now `parseCustomMessage` wraps its parsing in a try/catch, but the catch hands the throwable to `sneakyThrow` and rethrows it. So any bad payload, whether malformed JSON or a null custom element, escapes to the caller. The conversation-list mapper calls `parseCustomMessage` on each conversation's `getLastMessage()` inside its loop. That means one corrupt last message kills the entire list, and history pages probably fail the same way. The fix is to have the catch return null. The method already returns null when a message type is not recognised, so callers that handle that case also cover parse failures.

I am choosing null over removing the try/catch, and over catching at every call site. Null is the contract the list code already expects: `lastMessage` starts as null and `JstdConversation` accepts it. I also update the comment in the list mapper, because it currently says a parse failure propagates and aborts the list, which will no longer be true. Other callers of `parseCustomMessage` probably still need a check that they tolerate null. A test should build a conversation list in which one last message has broken JSON. It should check that the list is built in full, that the broken entry has a null `lastMessage`, and that the other entries parse normally.